Calling getCommunityAlarmInfo with no active session crashes with a NullPointerException. It should instead report the same auth-not-valid error through the listener that showCommunity gives. A caller that asks before login, or after logout, should get an error result, not a crash.

Right now getCommunityAlarmInfo chains NXToySessionManager.getInstance().getSession().getType() straight into NXToyLoginType.isValidLoginType. When getSession() returns null, which probably happens before login or after logout, that call throws before the listener is ever reached. The existing comment even points out that showCommunity guards against a null session and this method does not. The invalid-login branch already builds an NXPCommunityAlarmInfoResult with TOYSERVER_AUTH_NOT_VALID and the npres_get_userinfo_fail string. So the simplest fix is to read the session into a local NXToySession and send a null session down that same branch.

I'd rather do that than add a separate null branch with its own error code, because callers can then treat "no session" and "invalid login type" the same way, just as showCommunity does. I'll also fix the comment so it no longer describes the missing check. A test should set a null session and assert that the listener gets TOYSERVER_AUTH_NOT_VALID without throwing. A second test should check that a valid session still gets past the guard.